The promotions list in the marketing "all" tab loads only once, when the fragment is first set up. After a promotion is saved or edited elsewhere, returning to the tab still shows stale entries. The list should refresh from the first page every time the tab becomes visible.

Right now initData calls getSaleSendGoodsList once and then wires up the default header and the LoadMoreHandler on load_more_list_view_container. Since initData runs only during setup, nothing refetches when the user comes back from a create or edit screen, so the list stays as it was. I'm moving the fetch into onResume, setting mPage to 1 before calling getSaleSendGoodsList, so every return starts a fresh first-page load. Calling initData again on return would be wrong because it would re-register the handler and header, so the fetch alone belongs in the lifecycle hook.

onResume also fires on the first display, so the initial load still happens once. I need to confirm that a page-1 response replaces the adapter's data rather than appending, or duplicates pile up. The setArguments comment now has to say onResume sends salesType and mType. A test should check that resuming after an edit shows the updated list, with no duplicates and paging reset.